The 湘问 comment list model no longer builds against the shared network observer, which now takes only the response bean type. Both comment lists, question comments and news comments, should compile and keep loading their pages exactly as before, so the comment screens keep working.

The comment list model picks one of two requests depending on the target: getQuestionCommentList or getNewsCommentList. Each passes the page number, targetId, the stored oauth_token and a time value, then subscribes with a BaseObserver typed by both XiangWenCommentBean and List<BaseViewModel>, with the model as both constructor arguments. The observer now probably has a single type parameter for the bean. The list type belongs to the model, not to the subscriber, so the two-argument form no longer compiles. Nothing about the request or the callbacks needs to change.

I will drop the second type argument and keep XiangWenCommentBean. The new complaint list model uses the diamond form, and that would also work here. Naming the bean keeps the response type visible at the call site. Both branches need the same fix, because fixing one still leaves the file broken. A check should confirm the file compiles and that a page loaded in either branch still reaches this model's success and failure handling.